Several lambdas call getClass() on the view model or selection right before using it, and the result is thrown away. This is noise that hides what the code does. It should be removed so these load and marker paths read cleanly, with behaviour left unchanged.

In MainLoadTask, case 0 and the default branch both call getClass() on this.model. The call does nothing useful there. In case 0, screenModel goes straight into CoroutineLauncher.runInBackground. In the default branch, screenModel6.lastCheckMillis is read right away, and that read would fail on a null model anyway. The same useless call appears in VehicleMarkerAction before ViewModelKt.getViewModelScope(screenModel), and in FilterItemSelectAction before the mutex unlock. That last one is less clear-cut, because it checks `selection`, which is not used right after.

The only thing getClass() does here is throw a NullPointerException early when the reference is null. The model is a captured field set when the lambda is built, so it is probably never null. An alternative is an explicit Objects.requireNonNull, but that would keep the noise for a check I don't need. I'd rather just delete the calls. A test should confirm that case 0 still starts its background load task and that the offline notice is still built from the minutes since lastCheckMillis.